The consumer adapter that forwards each input to the wrapped Kotlin function calls that function through a single-letter method named `c` instead of its real `invoke` entry point. This ties the adapter to an unclear, non-standard method name that the function type may not actually expose, so the forwarding is fragile and confusing to read. Every branch of the adapter's switch, including the default, should hand the input to the wrapped function through its proper `invoke` call, and the behaviour should otherwise be unchanged: same null check, same handling of the location fallback.

The accept path in `ConsumerAdapter` switches on an integer and, in every case from 0 through 28 and in the default branch, does the same three things. It loads `this.function` into `fn`, asserts it is non-null with `Intrinsics.checkNotNullParameter(fn, "$tmp0")`, and calls `fn.c(input)`. Cases 27, 28 and the default also set `location` to `StoreListUseCaseImpl.DEFAULT_LOCATION` first. The only thing each case does with the input is call that method named `c`.

The problem is that name. A Kotlin function-typed value is reached through `invoke`. A method called `c` is unclear at best. At worst it does not exist on the function type at all, and then this file depends on a name nothing else declares. Either way the adapter's whole purpose, forwarding the input, hangs on a call readers cannot trace. The fix is to call `fn.invoke(input)` everywhere `fn.c(input)` appears now.

I can see a bigger refactor here. Every branch has the same body, so the switch could shrink to one invoke after the optional `location` assignment. I'm not doing that now. The cases may stay separate on purpose, or other code may later diverge per case. Collapsing them would also mix a structural change into what should be a narrow correction. Keeping all 30 branches and swapping only the call keeps the change easy to verify: the null checks, the `break`s and the `location` assignments in 27, 28 and default stay exactly as they are.

On edge cases: the default branch has no `break`, but it is the last arm, so it doesn't matter. The `"$tmp0"` null check still runs before every invoke, so a null function still fails the same way. I also need to confirm how `fn` is declared. If its static type is a `Function1`, or whatever interface `this.function` really is, then `invoke` has to resolve on it with an argument type that accepts `input`. If the field is typed as something exposing only `c`, the field or constructor type has to change too, so I'll look at the declaration. Anything else that calls `.c(...)` on the same function type probably needs the same correction. I'll search for that pattern in the related files rather than assume this is the only one.

Because this file references `StoreListUseCaseImpl.DEFAULT_LOCATION`, I'll check that that constant still exists and is accessible. I'm not touching it, but the file has to compile as a whole. The `location` local is assigned and, as far as this method goes, never read. I'm leaving it alone instead of guessing at intent.

For tests, I want a small check that builds the adapter around a recording lambda and confirms the lambda receives exactly the input passed to `accept`. It should cover a low case, one of 27 or 28, and a value that falls to default, so both the plain branches and the `location`-setting branches are exercised. A second check should confirm that a null wrapped function still throws from the parameter check rather than failing later, so the existing null behaviour is pinned down.